The data binding implementation classes for several screens, including retrieve, register, return, QR code, region and protocol, carry explanatory comments written in Japanese. Contributors who don't read Japanese can't follow what the view-id table, the dirtyFlags bits or the listener block are for. These comments should be in English, with no change in behaviour.

RetrieveBindingImpl has three comments in Japanese. One sits above the static block that fills viewsWithIds, mapping each view id to its index in the bindings array, for example retrieveCodeText to 7. One sits above dirtyFlags, which starts at -1L and uses bit 0 for an activity change and bit 1 for a full rebind request. The third sits inside the branch guarded by dirtyFlags & 0x3L, where backIcon, codeLayout, loginText and the other views get the shared click listener. Rewriting only the comments leaves every statement alone, so the runtime behaviour stays the same.

I'm using the same three English lines in every sibling binding class, not wording each file separately. That keeps the generated-style classes consistent and easy to grep, so RegisterBindingImpl, ReturnBindingImpl, QRcodeBindingImpl, RegionBindingImpl and ProtocolBindingImpl all change the same way. ProtocolBindingImpl has no viewsWithIds comment, so only its other two change. There is no logic to test. A build check, plus a search for leftover Japanese comments in these classes, is enough.